The static helpers in DriverQuestionActivity still use the odd parameter name `this$0`, and `getBinding()` copies the field into a local before returning it. This makes the class harder to read than it needs to be. I want clear, ordinary names and no redundant locals, with behaviour unchanged. The sibling activities are being tidied the same way.

Right now `onBackClick` and `showQuestions` are static methods that take the activity as a parameter named `this$0`. The name is unclear and reads like a synthetic field, not a normal argument. `getBinding()` assigns `this.binding` to a local called `binding` and then returns it. That local adds nothing and shadows the field. I'll rename the parameter to `activity` in both helpers and have `getBinding()` return the field directly. I'm keeping the methods static and their signatures otherwise the same, because the lambdas that call them probably pass the activity in positionally. A rename doesn't affect those callers, but I still need to check that every call site compiles.

Nothing observable should change. The back button still calls `finish()`. `showQuestions` still builds a `DriverQuestionAdapter` from `driverBean.getResult()`, sets a `LinearLayoutManager`, and attaches the adapter to `recyclerView`. `getBinding()` still returns the same field, including null before it is set. I'm applying the same cleanup in ChengYuActivity, CurrencyExchangeActivity, JiTangActivity and AddNotesActivity so the code stays consistent across them. Existing behaviour tests are enough here: back finishes the activity, and the question list populates.